When a training session's map screen is closed while a step/distance/calorie request to the band is still pending, the late reply tries to update the closed screen and the app crashes. A reply that arrives after the screen is gone should simply be ignored.

The timer task in AirFitTrainingTimerTask asks for current activity data. In the reply callback it builds strings for steps, distance and calories from the difference against airFitActivity's last values. It then writes them straight into TrainingMapActivity.shared. That static reference is probably cleared when the map activity is destroyed. A reply that lands after the user leaves the screen then dereferences null and throws. I'll check against null and skip the three setters when the screen is gone. The values are computed the same way in both cases and are only dropped.

Cancelling the timer on close would not be enough, because an already-sent request can still reply. The check at the point of use covers that race. I still need to look at how the activity sets and clears shared, and at other callers that touch it unguarded. A test should trigger the reply with shared null and expect no crash, and with shared set it should expect all three setters to get the computed strings.